The hand-written data binding classes in the ezlink databinding package call the ViewDataBinding super constructor with arguments in the wrong order: root view first, binding component last. They also give callers no static way to inflate a binding from its layout. They need to match the ViewDataBinding constructor signature and be inflatable the way generated bindings normally are, so screens can create them directly.

FragmentAbtIntroductionBinding and its sibling classes pass `_root, 0, _bindingComponent` to the ViewDataBinding super constructor. ViewDataBinding expects the binding component first, then the root view, then the local field count. So every one of these classes calls super with the wrong argument order. I'm reordering to `(_bindingComponent, _root, 0)`. AbtCardBlockingItemCardBinding also declares its own constructor in the old order, so its parameter list changes as well. Any concrete subclass or caller of that constructor probably needs a look.

For inflation, I'm adding a static `inflate` to each class that delegates to `ViewDataBinding.inflateInternal` with the class's own `R.layout` id and `DataBindingUtil.getDefaultComponent()`. That avoids duplicating inflation logic. Activities and full-screen fragments like this one get `inflate(LayoutInflater)`, which passes a null parent and false for attach. Item and embedded views such as ExpandableSelectViewBinding take a parent and an attach flag. A test should confirm that each `inflate` returns a non-null binding whose child view fields are set for the right layout.